In the specialist consultations list, a campus that has no consultation data still shows the weekday schedule of some other campus, because its view reuses a row that was already filled. A campus without consultations should show empty days, so no one sees a schedule that is not its own.

Today `bind` in the view holder sets the title and then fills the Monday-to-Saturday binding fields only when `specialistConsultations` is non-null. RecyclerView recycles holders, so when a holder that last showed a campus with consultations is bound to a campus whose list is null, nothing overwrites the six day fields. The old values stay on screen. The fix is to always assign all six fields on every bind, using a safe-call index on the possibly-null list so that each day becomes null when the campus has no consultations. I keep the Monday-to-Saturday index order as it is.

Indices 0 through 5 are still read without a size check, so a non-null list with fewer than six entries would throw, the same as now. I am not changing that here. The day fields in the layout probably need a look to make sure they accept and render null cleanly. A test should bind a holder to a campus that has consultations, then bind it to one with a null list, and assert that all six day values are cleared.